The snow particles in the smiley canvas store their state in Drop fields whose names don't match what they hold. The "x" and "y" fields are a frame counter and a horizontal offset, "speed" is a vertical offset, and "visible" records whether the particle has touched the smiley. A comment above the update loop is the only warning, and that is easy to miss when editing the drawing, respawn or collision code. I want these fields to have names that say what they mean. Nothing should change in how the snow moves, jitters, respawns, changes sprite or triggers the fall.

Right now each snow particle is a Drop, and the update loop uses its fields for things their names don't describe. `sp.x` goes up by one every frame, and its parity picks whether the sprite is drawn one pixel to the right. That shift only happens when `falling == 0` or `finished == 1`. In that same state `sp.y` drops by 2 and `sp.speed` rises by 3. Every position is then worked out as `startX + y` and `startY + speed`. This holds for the drawImage calls, both Drop.collision checks against the two drops, the smiley `collides` check, and the off-screen test against -176 and 208. `visible` does not control drawing at all. It becomes true the first time a particle hits the smiley while `falling == 0`. After that it adds 6 to the vertical offset on each frame while `finished == 0`, and it stays set until resetGame clears it.

The trouble is that the names mislead, and the code is full of arithmetic on them. A line like `sp.y + sp.startX` reads like a mix-up of axes. A field called `visible` that never gates visibility invites someone to "fix" the drawing by testing it. A field called `speed` that gets reset to 0 on respawn looks like the particle stops moving. The comment explaining the reuse is the only safeguard, and it sits in one place while the fields are used across hundreds of lines.

I'll rename the fields in Drop itself to ticks, offsetX, offsetY and hitSmiley, and update every use to match. I could keep the old names and add more comments, but that leaves the trap in place. I could also split the particle into its own class or move the position math into helper methods. That is a bigger change, and it would mix behaviour edits into what should be a pure rename. With a rename, each expression stays the same in shape, so it is easy to check. The explanatory comment can then shrink to a short note that the particle sits at its start plus its offsets, with odd ticks causing the jitter. The comment about the smiley latch should refer to hitSmiley.

I have to keep every expression intact apart from the identifier. That includes the `+1` jitter and the `-4` shift for the big sprite. It includes the sprite-switch window of `sch - 53` to `sch - 50`, which the comment describes as 155..158, and the 1-in-4 roll. It also includes the respawn bounds and the order of the collision arguments, where offsetX goes with startX and offsetY with startY. In resetGame, the loop over the four particles must zero offsetX and offsetY and clear hitSmiley instead of the old fields. The remaining resets there stay as they are: startY, the two hit flags and variant. Anything else in the project that reads Drop's old `x`, `y`, `speed` or `visible` still needs a look. Drop's own methods and any other canvas using Drop are the likely places, and all of them must be updated or the build breaks.

One detail to check: `frame`, `variant` and `roll` keep their names. `startX` and `startY` already say what they mean, so they stay too.

This is meant to change nothing on screen, so a test should pin down current behaviour. From a fixed start, the drawn positions after N frames should be unchanged. The one-pixel shift should appear only on odd ticks while moving. A particle that goes past -176 horizontally or 208 vertically should get both offsets reset to 0, along with variant and the two hit flags. Once the smiley-hit flag is set it should stay set until resetGame and add the extra 6 per frame while not finished. Both drop collisions should receive the same coordinates as before.